The pin-tuan info fragment still wires itself to the old injection API. That API is the shared ActivityModule, reached through appComponent/activityModule builder calls and the presenters package. The project is moving to per-screen modules and renamed presenter methods, so this fragment no longer fits the rest of the code. It needs to build and behave as before, with its list reloading and periodic refresh started and stopped with the fragment lifecycle.

The fragment injects itself in injectDependencies by giving ContentFragmentComponent the app component via appComponent and ActivityModule.create().bindView(this) via activityModule. It imports PinTuanInfoPresenter from the presenters package. reload calls loadData(true). onStart and onStop call presenter.start and presenter.stop. Related screens such as PromotionChartFragment, RefundDetailActivity and ScanPayActivity are moving to a new shape: setComponent with ComponentHolder.getComponent(), setModule with a dedicated module built from the view, and presenters under app.shop. This fragment has to follow, or it points at builder methods and a package that no longer line up.

I'll take ReportModule, built with this, as the module, and import PinTuanInfoPresenter from app.shop. reload becomes refresh(true), which is probably the renamed list-loading entry point on the base class; that still needs checking. The lifecycle hooks call startRefresh and stopRefresh. It matters that injection still runs before the presenter is first used. A test should confirm that the fragment injects a non-null presenter, and that onStart and onStop reach the matching refresh methods.